The manufacturing service registry is missing entries for several backend services that client code now needs to call. The production-report service has no sign for generating a follow-on document, and there are no signs at all for the order-to-production-task service, the part barcode service, or the production plan download. Calls to these services have to be written as raw string names. That is error-prone, and it differs from how every other manufacturing service is referenced. Please register these services so callers can refer to them through typed constants in the usual way.

Right now the registry groups static `ServiceSign` constants into nested classes, one class per backend service. `TAppTranBA` carries update, scan and save signs, among them `saveLotNoDetail`. The class that closes the file, the depute-processing group, ends with `watchStaffDetail`. Each constant just wraps a string of the form "Service.method". The registry is only a lookup table, so anything missing from it has to be referenced by a literal string at the call site.

The need comes from callers elsewhere in the project. The report service has to trigger creation of a follow-on document, and that becomes `createAH` on `TAppTranBA`. An order-to-production-task service (`TAppODToTB`) exposes a fairly wide surface: append, modify, search, a few process and department lookups, the lot-number and production-day detail operations, download, transfer, reject, and a status update. A barcode service (`SvrPartBarcode`) saves and deletes transaction barcodes, and a make-plan service (`TAppMakePlan`) offers a download. I'll add one nested class per service and keep the existing convention. I could instead fold `TAppODToTB` methods into an existing group, or let callers build signs inline. Both would break the one-class-per-service mapping that makes these constants easy to find, so I won't.

Spelling is the main risk. The string inside each `ServiceSign` has to match the backend's registered name exactly, including case. The names mix conventions: `Append`, `Modify` and `Search` are capitalised, `SearchODToOP` and `SearchOPProcess` are too, `update_status` uses an underscore, and the rest are camelCase. I'll copy them verbatim and not normalise them, because "tidying" `update_status` would break the call. Some field names also appear in other classes, `download` and `update_status` among them. That is fine, since they are scoped by their nested class. I'll keep each field name identical to the method part of its string so the pattern stays predictable.

The other files in this change are probably the callers that switch to these constants, and maybe form or page code that uses the new order-to-task and barcode flows. Those still need a look to confirm every sign they reference exists here under the same name. No existing constant changes. This only appends one constant to `TAppTranBA` and three new classes at the end of the outer class.

A useful test would check, for each new nested class, that every public static `ServiceSign` field's service string starts with the class name plus a dot and ends with the field's own name. That pins the naming contract and catches copy-paste mistakes, such as a `TAppODToTB` constant carrying the wrong prefix. If the project can enumerate registered backend services, the test could also assert that each string resolves to a real one.